Nothing checks the banner at the top of the chat room list. Once its slides have loaded, a real tap on a slide should open that slide's web page, using the address the server sends for it. This is the list's main entry point to guild content. If tapping stops working, nothing currently catches it.

The test class for the guild room covers entering a room from the list, chatting, taking a seat the host gives, and leaving. It does not cover the banner at the top of ChatRoomListActivity. I will add one test beside the others. It starts the stub server and logs in. It sets a wl_url on the room_banners record with id 1 in the store. Then it builds the list activity for gameId "1". The banner loads asynchronously, so the test waits until banner.adapter's realCount is 2. Tapping before then would hit an empty banner.

I tap through AppServer.tap instead of calling the click listener directly. That way the test follows the drawn-view path a finger would take. It should catch failures a direct listener call would hide, such as the banner not being clickable or something covering it. The assertion reads the "url" extra on the next started activity and pins it to the address set on the record. This is probably the slide shown first, which should be the one with id 1, but I should check the ordering.